The KuGou feature-switch checks still get "are we in a KuGou live room?" and the current room info from the older live-room config holder. The rest of the live-room code is moving to one shared live-room state source. These switches should read from that same source, so that they cannot disagree with the player, the video delegate or the room-enter steps about which room is current. Every switch must give exactly the answer it gives today. That covers order-song, guard, private chat, the gift notice and its saved on/off choice, and the stream-type check.

Every predicate in SwitchConfig depends on the room context. Most of the "allowed" checks use the form: not in a KuGou room, or the entity field equals 0. So outside KuGou rooms they are always allowed, and inside one they follow the server switch. Three checks are inverted and require a KuGou room plus the field being 0: guest send gift, horizontal screen and gift notice. isStreamTypeOne needs a KuGou room, non-null room info and streamType equal to 1. The setter for the gift-notice flag writes the preference, and updates the in-memory flag, only when the context is non-null, the id is positive and we are in a KuGou room. All of these answers come from LiveRoomConfig.isKugouLiveRoom() and LiveRoomConfig.getRoomInfo().

The reason to change this is consolidation, not a logic bug in this class. The video view delegate, PlayerView and the official-channel enter step are all being moved to read room type, full-screen and lock state, the room id and room info from the single state holder in the liveroominone.state package. If SwitchConfig stays on the old holder, these switches can end up evaluated against a different notion of the current room than the rest of the room UI. That can happen, for example, during room switching, if the two holders are not updated together. Pointing everything at one source removes that risk.

I will swap the accessor class at each call site and leave every boolean expression exactly as it is. The code does suggest two alternatives. One is to keep LiveRoomConfig as a thin forwarder so SwitchConfig needs no edit. That would leave two names for the same state and hide which one is authoritative, and the other callers are migrating directly anyway. The other is to cache an "in KuGou room" flag inside SwitchConfig. That would add a stale-state problem where today there is none, because each call currently asks fresh. A straight substitution keeps the change mechanical and easy to review.

I need to check one thing before relying on the swap. In the enter step, the state holder's getRoomInfo() stands in for the old getEnterRoomInfo() and returns LiveRoomInOneEnterRoomInfo. isStreamTypeOne reads .streamType from whatever getRoomInfo() returns, so I have to confirm that this type exposes streamType with the same meaning the old room info had. If it does not, the stream-type check would silently change or fail to compile. I also need to confirm that the new holder's isKugouLiveRoom() is set at the same point in room entry as the old one. Otherwise switches queried early in entry could flip. Null room info must still make isStreamTypeOne return false and never throw.

Other files change alongside this one. The import moves from liveroominone.enter.LiveRoomConfig to liveroominone.state.LiveRoomState. PlayerView was importing a LiveRoomConfig from a liveroominone.config package, so there may be more than one old holder. Remaining references to both holders across the project probably still need a sweep before either can be retired. The preference key "key_gift_notice_switch_" plus the id is unchanged, so previously saved gift-notice choices keep working.

Tests should pin the full truth table for each predicate in both states of isKugouLiveRoom, with the entity field at 0 and at a non-zero value. In particular they should cover the three inverted checks returning false outside a KuGou room. isStreamTypeOne needs cases for null room info, streamType 1 and another value. The gift-notice setter should be checked to write and update only when all three guards hold: a null context, an id of 0 and a non-KuGou room must each leave both the preference and the in-memory flag untouched.